When an MQTT connection's model variant is replaced, the previous variant keeps notifying the connection about name changes, which can lead to stale updates and leaked listeners. Disposing a connection also fails when its settings were never set. Both should be handled cleanly.

At present, setModelVariant in MQTTConnection validates the new variant, calls super.setModelVariant, and then registers modelVatiantNameListener for "name" on the new variant. It never detaches that listener from a variant that was already set. Calling the setter a second time therefore leaves the old variant holding a reference to the connection, and it keeps firing name changes into it. The fix is to remove the listener from the current variant, if there is one, before delegating to super. I follow the null guard that dispose already uses for the variant. Setting the same variant again then removes the listener and re-adds it, so the registration stays single rather than doubling.

Dispose currently calls settings.removePropertyChangeListener and settings.dispose without checking for null. This throws a NullPointerException when dispose runs on a connection whose settings were never assigned, and the configs loop after it is then skipped. I wrap both calls in a null check. Tests should cover three things: after swapping variants, renaming the old one no longer affects the connection; re-setting the same variant leaves exactly one listener; and dispose with null settings completes and still disposes the configs.